In UploadStoresActivity's image upload routine, the loop variable that holds each image path is called `items`, which reads like a collection rather than one file path. The loops should read clearly as iterating over paths, so the split between remote URLs and local files is easy to follow. Behaviour must not change.

The upload routine walks `mDatas` and sorts each entry. Entries beginning with "http" or "https" go into `netImageList`, and everything else goes into `imageList`. A second loop then turns each local entry into a `File` and builds a multipart request with the part named "file". Both loops call the single string `items`, which suggests a list. That is misleading, because the second loop passes it straight to `new File(...)`. I'll rename it to `path` in both loops, since each entry really is either a URL or a filesystem path.

This is purely a rename inside two loop scopes. `path` must not shadow any field or earlier local in that method, which I still need to check. No other code references these loop variables, so nothing else changes. The http/https check and the request building stay exactly as they are. A behavioural test isn't warranted, and a compile plus the existing upload flow should be enough to confirm it.